Picasso image transformations are spread over several near-duplicate classes in different packages (app.base, app.binding, app.common), each with its own name. Consolidate them into one shared transformation used everywhere, so images downscale to their view or screen width the same way throughout the app.

In ProductDetailsFragment the product image request is resized to a density-based width and height, then transformed with ImageTransformation from app.base. Other callers use ImageViewTransformation from app.binding or app.common, and RevenueStatsBar uses ImageTransform. I'm unifying on a single class in app.image. Its transform scales a bitmap down to the view's width, or the screen width when there is no laid-out view. It keeps the aspect ratio, leaves smaller images untouched and recycles the source once it has been replaced. Here I only pass a context, so the target is always the screen width.

Callers should only need their import and class name changed. The old classes probably have to be deleted once nothing references them, and that still needs a check across the project. Because the cache key includes the target width, screen rotation produces separate cache entries, which is fine. A test should pin three things: a narrow bitmap comes back as the same instance, a wide one is scaled to the target width with height at least 1, and a view with width 0 falls back to the display width.